The device-state block in the debug log should report the carrier name and the app's version name, the same readable values the rest of the app shows. Today it uses different lookups, so logs are harder to read and compare with other reports.

When DebugLogManager builds the device-state object, it reads the network operator through CommandRunner.getNetworkOperator(context). It also writes "version" as the fixed "4.2.115-t-3|" prefix joined to CommandRunner.getAppVersion(context). The SIM operator is read separately from TelephonyManager. The helpers for the network operator and the app version probably return a different form than the one this log should carry, likely an operator code and a version number rather than names. So I switch both calls to the name-returning helpers, getNetworkOperatorName and getAppVersionName. The rest of the object stays as it is: deviceInfo, buildId, batteryLevel, versionOS, the timestamps and the fixed prefix.

Both helpers have to exist in CommandRunner with the same (context) signature, so I still need to check them there. I also need to check how they behave when telephony or the package lookup gives nothing. The network operator value is assigned to a local whose later use isn't in this part of the method, so a null result also needs a look. A test should pin down that the "version" field keeps the "4.2.115-t-3|" prefix followed by the version name, and that the operator value in the log is the readable carrier name.